On the tutor PK screen, several failures leave the user stuck or leak resources. If parsing the server response throws, the random, dubbing and article tabs stay unclickable and nothing tells the user what happened. When a download or upload result comes in while an earlier one-second result timer is still pending, the older timer keeps running and can fire its action as well. Each VS or match sound also creates a new player without freeing the previous one. The screen should recover cleanly from these cases and should not stack up timers or audio players.

The response-handling code catches parse exceptions and only prints the stack trace. The tabs (randomTab, dubbingTab, articleTab) are probably disabled before the request goes out, so after a failure they stay dead and the user gets no message. I'll put the recovery inside the catch: make the three tabs clickable again and show a short toast through ToastUtil saying the data could not be fetched. That matches how the rest of the file reports problems, and it lets the user try another tab without leaving the screen.

The download and upload callbacks each assign `timer = new Timer()` and schedule a one-second task. The success path then opens dubbing for resultType 125, shows the VS screen for 112 or 115, and otherwise closes the dialog. The failure paths close the dialog so the user stays where they are. If a second callback arrives before the first task fires, the old Timer is orphaned. It still runs its task and keeps its thread alive, so two transitions could happen. Before each of the four `new Timer()` calls, I'll cancel any existing timer. That way only the latest outcome drives the dialog. Cancelling instead of skipping the new schedule is the right choice, because the newest result is the one that should win. Calling cancel on a timer whose task already ran is harmless, which covers the ordinary case.

In the match handler, MSG_VS_SOUND and MSG_MATCH_SOUND each call MediaPlayer.create and overwrite the mediaPlayer field. The earlier instance is never released, which leaks native player resources and may let both clips overlap. I'll add a small private helper that releases mediaPlayer when it is non-null and sets the field to null, and call it before each create. A helper keeps the two branches consistent and can be reused from teardown code. Whether onStop or onDestroy already releases mediaPlayer or cancels timer still needs a look, since the handler comment only says onStop drops the queued messages.

MediaPlayer.create can return null. The current code would then crash on start(), and this change does not address that. Releasing a player that is mid-playback is acceptable here, because the new sound replaces it.

Tests should check three things. First, a malformed response re-enables all three tabs and shows the toast. Second, two quick download callbacks produce only one post-delay action, driven by the second callback. Third, sending MSG_VS_SOUND and then MSG_MATCH_SOUND releases the first player before the second is created.